When the index screen closes, or the 我的 tab's views are torn down, while its user-info or configuration request is still in flight, the late answer still touches views that are gone. The resulting exception reaches RxJava's error handler and ends the app. Late answers for the 我的 tab should be ignored quietly so that leaving the screen mid-request never crashes.

The personal-center presenter writes straight into the view's getters when a request answers. showConfig stores the config and sets visibility on getConfigActLayout, and the following sections go the same way. showLoggedOut sets text and a click listener on getLoginRegisterText and hides the point info layout. showUser sets the nickname and loads the avatar into getUserLogoView. When the fragment's views have been released before the answer arrives, these getters probably return null. The NullPointerException is thrown inside the subscriber, where RxJava sends it to its global error handler, and that ends the app.

I add a guard at the top of each callback: return when the first view it uses is null. That is getConfigActLayout for the config and getLoginRegisterText for both user paths. All of a callback's views probably go away together, so checking one of them is enough. The guard in showConfig comes before config is assigned, so a dropped answer leaves no stale state behind. I prefer this to disposing the subscriptions on teardown, because the collect presenter uses the same null-check pattern and this keeps the two consistent. A test should open the index screen, switch between 收藏 and 我的 while requests are pending, and then destroy the activity. After the main looper idles, it should collect the throwables that reach RxJava's error handler and assert that none arrived.